Several test classes each write their own copy of the same UI helpers: opening a home-page menu entry, choosing a spinner item, and reading a spinner's popup list. These copies drift apart and repeat boilerplate. The tests should share one common set of helpers so they stay consistent and are easier to read.

In HomePageFragmentTest the project-spinner test clicks the spinner. It then pulls the latest PopupWindow from the application shadow, casts its content view to ListView, checks that the adapter count is 2, and calls performItemClick(1) through the list's shadow. Other tests do the same popup lookup by hand. WorkDiaryActivityTest has its own tapHome and string-based pick. RepairActivityTest has a position-based pick. I am moving all of these into TestSupport, which this test already extends. That gives openFromHome, pick by position or by text, row, and popup(), which returns the last popup's ListView.

Here I only need popup(). The assertion on a count of 2 and the item click at position 1 stay as they are. The PopupWindow and ListView imports become unused. I keep the shadowOf import because the test still uses shadowOf on the popup list. I keep the direct performItemClick instead of pick(spinner, 1), so the behaviour being checked is unchanged. The test should still show "城东学院宿舍" with project_id "3" afterwards.